In the click handler that opens a lesson's detail screen, each branch for owner type 4, owner type 5 and the default case declares a throwaway Gson local just to serialize the lesson once. Tidy this repetition so the routing reads more cleanly, with every screen receiving exactly the same extras as today.

The click handler checks lesson.getOwnerType(). It opens LibraryDetailActivity for 4, PlaygroundDetailActivity for 5, and CheeseDetailActivity otherwise. Each branch creates a local Gson named gson, calls toJson(lesson) once, and puts the result under its key: "kIntent_Lesson", "kPlaygroundContent" or "lesson". The local variable adds nothing. It is used once per branch, so the clearest fix is to inline new Gson().toJson(lesson) into each putExtra call.

I could hoist a single Gson or the serialized string above the if/else, or keep a shared Gson field on the adapter. I'm keeping this small and local instead, so each branch stays self-contained and nothing else in the class changes. The Intent targets, the extra keys, the serialized content and startActivity stay the same. The comment says the receiving screen must parse the same model, so the JSON has to stay identical, and inlining keeps it so. The worthwhile check is that each owner type still launches its activity with the right key holding the lesson JSON.